When the blue side-configuration tab of the block breaker screen is opened, the six face buttons do not show the machine's block icons properly. The icons are drawn against whatever texture the screen last bound, such as its background, and they can pick up the colour of the previous face's overlay. Each face should show its real block icon in normal colour, with its mode colour drawn over it.

In GuiSideConfigTab, the rotated side picker loops over SidePicker.BlockSide. For each face it draws the block's icon with func_94065_a and then fills a mode-coloured rectangle with func_73734_a. Nothing binds the blocks atlas before the loop, so the icon UVs sample whatever texture is currently bound. Also, func_73734_a leaves its colour set, so from the second face onward the icon is tinted by the previous overlay. I bind TextureMap.field_110575_b once through the texture manager before the loop. That is enough, because the loop itself never rebinds anything and the icons all come from that atlas. I also reset glColor4f to white at the top of each pass, which covers the first face and every later one the same way.

The test in GuiBlockBreakerTest opens the blue tab and clears the tessellator's recorded draws. It then renders the screen and picks out the icon quads by their u of 1.0, which rectangles and the background don't have. It checks that there are exactly six of them and that each was drawn with the texture id the texture manager loaded for the blocks atlas.